The image settings that UI components such as the check box carry are still drawn through a generic renderer and fall back to a generic value supplier instead of the SupremeUI theme. Turning on "ignore mask" currently hides the image rather than exempting it from masking, and images are ordered by depth rather than by the rect's layer. Each owning component also has to build its own inspector rows and fix up image paths for packaged builds. Image entries should render as proper SupremeUI elements, use the theme's default image, and handle their own editing and build paths.

Today the image entry owns an ImageRenderer. attachToRect calls setRect, pushes color, frame type and mask, then copies rect.getDepth() into the renderer's depth. updateMask writes container.visible = !ignoreMask, so an entry marked to ignore the mask is simply not drawn. That is the plainest bug here: the flag should change whether the element is clipped, not whether it shows. loadTexture falls back to valueSupplier.get(), a generic ValueSupplier from the editor rules, so the entry cannot ask for a themed default image by name.

The cause is that this class sits on old rendering and editor plumbing while the rest of SupremeUI has its own element types. The check box already moves to an SUIImageEntryListener whose getDefaultThemeImage reads Engine.supremeUI.getTheme() on each call, and the text entry moves to SUITextElement. So I swap the container for an SUIImageElement and map each call across: set(rect) for setRect, texture for target, updateVertex for drawFrame with the border in pixels, updateWithoutBorder for flushFrame, maskable for the old visibility write, and layer taken from rect.getTotalLayer() in place of depth. The listener type replaces ValueSupplier in loadTexture, attachToRect and updateTexture, and getRenderer now returns the element. I keep the field name container so callers that reach it directly need fewer edits, though every caller of getRenderer and every ValueSupplier passed in still needs a look.

The alternative the code hints at is to keep ImageRenderer and wrap it, but then the mask flag, layer ordering and sliced border math would go on living in two places, and the theme lookup would still be squeezed through a generic get(). Moving to the SUI element is the smaller long-term surface.

Several owners repeat the same bind-then-load sequence, so I add an update(rect, listener) that calls attachToRect with a null controller and then updateTexture. That is only sound because applyImageType draws on this entry's own element; I should check that nothing on the Sliced or Simple path ever dereferences the controller argument, and note that other image types leave the frame unchanged. I also move two duties here that owners currently repeat. addBuildData looks up imageFile in the BuildDictionary and, when the build renamed the file, logs the replacement and rewrites imageFile to the new name; if no file is found it leaves imageFile alone. getInspectorItems returns rows for Image, Color, Border and Ignore mask, each calling callback.onChanged after a set so the owning component is marked dirty.

Edge cases: the inspector setters must ignore a null Variable, and the color and boolean rows must also ignore a null color_value or booolean_value, so a cleared field does not throw. The image row stores str_value as-is, and setImageFile already treats null or empty as "no texture". The getter builds the image string with imageFile + "", which turns a null file into the text "null"; I should check how the texture picker treats that. The border row reads int_value, so a non-numeric entry depends on how Variable parses it.

Tests should pin that ignoreMask true yields maskable false and the element stays drawn, that layer follows getTotalLayer, that a missing texture pulls the listener's theme image, that Sliced calls updateVertex while Simple clears the border, that update works with no controller, that addBuildData rewrites only known files, and that each inspector setter fires onChanged once and tolerates null input.